The happy-return settings screen in the add-agent flow does not build against the common library and adapter classes the rest of the project now uses. It still refers to an old single-click listener class, an old toast helper method, and plural getDatas/setDatas accessors on its list adapter. The wanted outcome is that the screen compiles and behaves as before: the back button returns a result, confirm validates and either submits or moves to the 欢乐赠 step, and a successful submission shows its message and closes the flow's registered screens. Matching the other add-agent screens keeps the module buildable.

Right now HappyReturnSettingAct imports SingleClickListener from the common listener package and passes an anonymous subclass to setLeftOnClickListener. It calls ToastUtils.showToast in showAddAgentSuccess. It moves data through its adapter with setDatas and getDatas: setDatas when the list is bound in the setup method, and getDatas on confirm and before it registers itself with LoadingUtils.addActivity and goes to the 欢乐赠 screen, both when the extras already carry newHappyGiveList and when showGiveInfos gets a non-empty list back. None of this logic is wrong. The names are simply not the ones the shared code exposes, so the file does not compile.

The fix is to use the names the neighbouring screens already use. AddAgentStep4Act reads its adapter with getData and shows success with ToastUtils.show. TrafficFeeSetFragment fills its adapter with setData. So I switch to OnSingleClickListener, keeping the onSingleClick(View) override inside it, to ToastUtils.show, and to setData and getData on the adapter. I could instead add old-name aliases to the library or the adapter base class so this file stays as it is. That would leave two spellings of the same API side by side, and other files would still drift. Renaming at the call sites is smaller and matches the rest of the flow. The other files need their own renames, for example Logger, the SmartRefreshLayout setters and the superadapter types, but that work belongs to them and not to this activity.

The behaviour has to stay the same. The adapter is still created with null data in initView before the setup method binds happyBackList, so setData must accept that order. happyBackList must still be refreshed from getData right before LoadingUtils.addActivity(this) on both forward paths, otherwise the next screen or a later submitHappyBack would use stale input. showAddAgentSuccess must still toast first and then call LoadingUtils.finishAllActivities. I should also check whether getData hands back the adapter's live list, as getDatas probably did. The confirm validation and the values saved into happyBackList read from that list, so a copy would change what gets saved.

A test, or a manual pass if the module has none, should check a few things. The screen builds. The rows entered by the user come back from getData on confirm, and validation flags a missing field. With a non-empty 欢乐赠 list the flow moves forward with the latest values kept. With an empty one, submitHappyBack runs. On success the toast text appears and the registered screens close.